The refusal screen still depends on the old loose `contract` package for its presenter and view, while the other loan and shop screens are moving to the shared app-level packages and names. This leaves the refusal screen out of line with the others, and it will stop compiling once the old types go away. It should use the relocated presenter and the ad view interface shared with the other ad-showing screens. It should keep the same behaviour: load ads, report page code "21", record ad clicks, and open the web page on a tap.

Right now `ApplyRefuseActivity` imports `contract.ApplyRefusePresenter` and implements `contract.ApplyRefuseView`. The view gets ads through `onAdLoaded`. On init the activity calls `presenter.loadAds()` and `presenter.submitPageCode("21")`, and on an item tap it calls `presenter.submitAdClick(adId)`. The sibling waiting screen is being moved to `app.loan.contract`, with `showAd`, `jumpAd` and `loadAd` as the ad-related names. The refusal presenter is probably moving with it and exposing those same method names plus `recordBehavior`. So this screen has to follow, or it breaks.

Rather than keep a refusal-specific view interface that only carries one ad callback, I'll implement the shared `AdHomeView` from `app.loan.contract`. This screen only needs to be told when ads arrive, so a dedicated view type adds nothing. I still need to check that `AdHomeView` declares `showAd(LoadADEntity)` and nothing else I'd have to implement. I also need to confirm that `ApplyRefusePresenter` in the new package is typed against `AdHomeView`, so `BaseBarActivity<ApplyRefusePresenter>` still binds. I'll rename the callback to `showAd` and switch the calls to `loadAd`, `recordBehavior("21")` and `jumpAd(adId)`. Renaming is not enough unless those presenter methods hit the same endpoints as before, and that needs a look in the presenter.

Several things must stay untouched. The filter keeps only ads tagged "3" and hides the block when the list is empty or null. The Firebase events "apply_refuse" and "refuse_ad_jump_" plus the ad source stay as they are. A tap still records the click before starting `H5Activity` with the jump link, and the activity stays open. A test should pin down three things. Initialisation triggers both the ad load and the "21" page code. A tap passes the tapped item's ad id to the click report and launches the web page with its URL. An entity with no matching tag leaves the grid hidden.